On the home screen, opening a collection card shows its grid of titles, and picking a title there opens its details. The grid dialog stays on screen over the details, so the user cannot see or use the details page. When they press BACK to leave the details, focus goes to the ribbon page instead of the grid they came from. The grid should step aside while a title's details are open, and BACK should return to the same grid with its loaded titles. The home tests should drive these flows with remote keys, as a viewer would, so that problems like this get caught.

Today MainActivity opens the collection grid as a MoreDialog, tagged COLLECTION_FRAGMENT_DIALOG, and passes it a MoreDialog.CallBack whose onCollectionItemClick does nothing. When a card in the grid opens DetailsFragmentNew, that fragment goes into the activity's layout. The dialog has its own window, so it stays above the details. When the details fragment is removed, the activity hides fl_detail, shows the menu and calls requestFocusRibbonPage(true). Nothing brings the grid back into the flow.

My fix is to hide the dialog in onCollectionItemClick and, when the details close, show it again if it is still there but hidden. I want hide() rather than dismiss() because dismissing throws away the grid's fragment, its loaded pages and its position. Hiding keeps all of that, and show() restores it. I'll add a small lookup of the dialog by its tag and use it in both places. If no dialog is found, or it is already showing, the old requestFocusRibbonPage(true) path still runs. Details opened from the ribbons, rather than from a grid, therefore behave as before.

Leaving the details quickly exposes a timing issue in InnerDetailsFragment. It posts checkControlList with a 10 ms delay, and if BACK lands inside that window the fragment's view is already gone when the callback runs. I'll guard the call on view being non-null. The press helper in JobTest also sends ACTION_UP right after ACTION_DOWN. Some screens probably drop an up that follows at once, so I'll add a short sleep between the two, closer to how a remote behaves.

The tests in HomeTest currently reach into the app: they call itemClick.onItemClicked with the first item of the collections row, move the grid with setSelectedPosition(20), and call the grid's onItemClicked directly. None of that checks focus, which is exactly where this bug lives. I'll rewrite the collection test to wait for the "Bộ sưu tập" row and then press DOWN three times from the banner (past the registration card and the new titles) and CENTER. It should then wait for a MoreDialog that has items and whose dialog window has a focused view. CENTER on the first card should open DetailsFragmentNew with that card's id while the grid's dialog is not showing. The watch button, btn_watch_now_detail, must take focus. BACK must make the grid show again.

The paging check follows the same approach. The page is 28 cards in rows of 7, and total is more than 28. Three DOWN presses from the first card land in the fourth row, and that should load the rest until mlist.size equals total. This also checks that the focus really returned into the grid after BACK, because otherwise the DOWN presses would go elsewhere.

For the sub-menu test I'll replace activity.navigateMenu("m-vod") with opening the "Phim bộ" entry through the menu by its visible name. openMenuItem is probably a helper in the test base class, which still needs a look. Then I'll wait until getCurrentItem is the BannerResponseItem, so the DOWN press starts from a known place, and press DOWN and CENTER to open the first sub-menu card's CategoryFragment.